The channel code carries its own two-value result class, which duplicates the standard androidx pair type. Channel metadata and video-list results should use that standard pair instead, so there is one less bespoke type to maintain and other code can consume these results directly.

Today `ChannelStore.onBytesUpdated` wraps the content type and bytes in a `ResultPair` and puts it in `responseCache`. The cache-hit path in `ChannelStore` and `ChannelMetadataCallback` reads it back with a cast to `ResultPair`. On the videos side, `ChannelVideosMapper` builds a `ResultPair(channels, videos)`. That result passes through `ChannelVideosCallback` and `ChannelVideosLoadCallback`, and `ChannelVideoPageCallback` reads `result.second` as the video list. The androidx `Pair` also exposes public `first` and `second` fields, so I can swap the type and keep those field reads as they are.

The risk is that values go through `Object` and unchecked casts out of `responseCache`. If a producer and a consumer disagree on the type, the code still compiles but fails with a ClassCastException at runtime. So every constructor and cast has to switch together, and each file needs the androidx import. After that, `ResultPair` can probably be deleted, but I still need to check for other users first. A test should cover two things. First, a value stored by `onBytesUpdated` comes back on a cache hit with the same content type and data. Second, the mapper still puts the channel items first and the video items second.